The query screen and its sibling screens talk to their shared message handler using bare numbers: one number shows the progress indicator, another hides it, and a third carries an error text into a dialog. Readers have to rely on comments or guesswork to know what each number means, and nothing ties these numbers to the code that handles them, so a mismatch could slip in unnoticed. The message codes should be readable by name and consistent across all screens, with no change to behaviour. While here, remove leftover noise: redundant view casts and a vaguely named temporary adapter.

Right now the query activity's worker threads call handler.sendEmptyMessage(10) before an API call and sendEmptyMessage(11) after it, with trailing comments saying "show progress" and "hide progress". On failure they build a Message with what = 17 and the failedToLoadPasses text in obj. onHandleMessage switches on case 17 and shows that text in a dialog with an OK button, and calls super.onHandleMessage first. The other screens repeat the same three numbers: the redemption records activity switches on 17 and sends 10 and 11, and the new redemption records activity sends 10 and 11 as well. The meaning lives only in comments, and every screen restates it.

I want named constants for the three codes: HANDLER_SHOW_LOADING, HANDLER_DISMISS_LOADING and HANDLER_FAIL. Every screen extends BaseActivity and passes messages up through super.onHandleMessage. That base class is probably what reacts to the show and dismiss codes, so the constants belong on the base class rather than being redeclared in each activity. Redeclaring them per activity would keep the current risk that two places disagree on a number. I still need to confirm where the base class handles 10 and 11. Its switch should use the same names, so sender and receiver are provably linked.

The constants have to be static final ints with compile-time values, because HANDLER_FAIL is used as a case label. Their values must stay 10, 11 and 17, or at least match whatever the base class and any screen I have not edited still use. A screen left sending a literal number would break quietly if the values changed. Keeping the old values means a missed call site still behaves correctly, but I should search the project for remaining sendEmptyMessage(10/11) calls and what = 17 assignments and convert them all. The comments that explained the numbers get reworded to refer to the named messages. They keep the useful facts: obj carries the error text, the dismiss message always follows the show message, and failure in the redemption records screen closes the screen.

The casts on findViewById in findViews are redundant because findViewById is generic and infers the field type. Dropping them relies on the compile SDK being new enough for the generic signature. It already must be, since other screens get the same treatment. The field types (Spinner, EditText, Button, TextView, ListView) drive the inference, so nothing changes at runtime. A wrong id or layout would still fail at the assignment in findViews, through the cast the compiler inserts there, which is the same ClassCastException either way. In the spinner setup, tmpAdapter becomes fieldAdapter because it holds the dynamic field names. The same naming cleanup applies elsewhere, such as tmp becoming lastAccepted in the new query screen's text watcher, and an unneeded cast to RedeemRecordItem goes away in the clipboard handler.

None of this should alter behaviour, and that is what tests should pin down. A search that fails must still show the failedToLoadPasses dialog. The loading indicator must appear before the request and disappear after it, on both the pass data search and the pass model fetch. The spinner must still list the same field values.

A useful unit check is to assert the three constants are distinct and equal the values any remaining handler code expects. That way a future renumbering cannot desynchronise sender and receiver. Beyond that, the project simply has to compile cleanly with no leftover magic numbers in the handler calls.